The filter tab adapter still depends on the old image-loading helper, the old share-platform label utility, and the old base-class data-setting method name. Those are being retired across the app, so the tab should move to the current equivalents and keep showing platform icons and marks as it does now.

Today FilterTab overrides setData from ArrayListAdapter. That override keeps the current items when the incoming list is null or empty. The adapter draws platform icons through ImageLoader.display and matches a tab title to its mark icon by comparing it with SharePlatform.getLabel(model.platform). The base adapter's hook is now called setItems, and the app is standardizing on FrescoImageLoader and ShareChannelNames. If I leave setData as is, the @Override no longer compiles, or worse, the tab silently stops receiving data. So I rename the override to setItems and keep the null/empty guard and Tracer call exactly as they are.

For icons I use FrescoImageLoader.loadImageDefault with the same url and view. It needs checking that icon is a view type Fresco accepts. This probably means the layout has to use a Fresco drawee view. I also need to confirm ShareChannelNames.getLabel returns the same labels SharePlatform did, or the title match in the mark lookup will quietly fall through to an empty string. Tests should pin down that an empty list does not clear the adapter, that platform icons still render, and that each platform still resolves its mark icon.